The presenter that loads product counts for the device-type screen casts `getV()` to `FraDeviceType` at every call, even though it is already declared as `XPresent<FraDeviceType>`. The casts make the code noisy and mask the fact that the generic type already gives the right view. Calls on the view should be written plainly, with no change in behaviour, in line with the other presenters being cleaned up.

`ProductCountPresenter` extends `XPresent<FraDeviceType>`, so `getV()` should probably already return `FraDeviceType`. Even so, every use is wrapped in `((FraDeviceType) getV())`. That applies to the `bindToLifecycle()` compose, and to `disDialog()`, `filterAndShow(...)` and `showError(error)` in both `onResult` and `onFail`. These casts are redundant and add nothing at runtime. Several sibling presenters have the same pattern, for example `ComboRecordPresenter`, `MaintainLogPresenter`, `AgentProjectListPresenter` and `AgentRateSetPresenter`, so I'm removing it across them consistently rather than only here. I still need to confirm that `XPresent.getV()` really returns the type parameter `V` and not a raw or erased type. Otherwise the bare calls won't compile.

I'm simply dropping the casts. I'm not adding a local variable holding the view, because that would cache a reference across the async callback and change when `getV()` is evaluated. The control flow stays exactly as it is. Null data still yields an empty list passed to `filterAndShow`. A parse failure in `parseJsonArrayStrict` still goes to the catch without calling `filterAndShow`. The dialog is closed first in both paths. No test should see any difference. A compile plus the existing behaviour checks should cover it: empty list on null data, no `filterAndShow` on a parse error, and `disDialog` followed by `showError` on failure.